Tapping a program in the list freezes the screen until its audio stream is ready, because loading happens on the UI thread. If the audio cannot be loaded, nothing happens: no sound and no message, while the row still shows the playing state and the stop icon. Playback should start without blocking the interface. A failure should clear the playing state and tell the user that playback failed.

Today `playVoice` resets the `mediaplayer`, sets `voiceUrl` as its data source and calls `prepare()`. That call is synchronous, so the click handler stalls the UI until the stream is ready. Any exception lands in an empty `catch (Exception e)`, which leaves the player silent while the behavior panel and the row highlight still claim it is playing. I'm switching to `prepareAsync()`. The existing `OnPreparedListener` already starts playback, so it fits an asynchronous start without other changes. The empty catch becomes a proper failure path: `hideBehavior()`, `programListAdapter.setCurrentPosition(-1)`, the play button background set back to `R.mipmap.voice_paly`, and `showErrorToast("播放失败")`.

That reset only works if it runs after the row is marked. Right now the click handler calls `playVoice()` before `setCurrentPosition(position, true)`, so a synchronous failure would be undone at once by the highlight. I'm moving `playVoice()` after it, still after `refreshPageInfo`, which sets `voiceUrl`. One caveat: with async preparation, load failures probably arrive through the player's error callback rather than as exceptions. I still need to check whether an `OnErrorListener` is registered to do the same cleanup. A test should cover a bad URL and expect no highlighted row, the play icon and the toast. It should also check that a valid URL returns control at once and plays once prepared.